The FFmpeg wrapper names things in ways that mislead. Its single encode listener field is called `listeners`, in the plural, although it holds only one listener. The audio start methods take a parameter called `samples` that really carries the sample rate. Nearby audio classes have the same problem: the AECM init parameter and locals that hold a PCM encoding constant or a minimum buffer size have names that don't say what they hold. I want these names to describe their contents so readers don't misuse them. Behaviour, signatures and types should stay exactly as they are.

Today `FFmpeg` keeps one `OnEncodeListener` in a field named `listeners`. `setOnEncodeListener` assigns it, and `encodeOneVideo` calls `onVideoEncodeCallback` on it when the native encoder returns data. The plural name suggests a collection and could invite someone to add "another" listener, yet a second call to the setter simply replaces the first. In the same way, `startDecodeAudio` and `startEncodeAudio` take `int samples` and pass it unchanged to `nativeStartDecodeAudio` and `nativeStartEncodeAudio`. Their callers pass a sample rate, as the surrounding audio code does with `sampleRate`. A reader could take `samples` to mean a frame count.

My fix is renaming only: `listener` for the field and the setter argument, and `sampleRate` for the audio parameters on both the public Java methods and the private native declarations. I considered turning the field into a real list of listeners, but that changes behaviour and the API contract, so I'm not doing it. Renaming the parameters on the `native` declarations is safe. JNI binds by class, method name and signature, never by parameter names, so the native side needs no change. Types and order stay `(int, int, int, int)`.

The same confusion appears in other files, and I'll fix it in the same pass. `AECM.init(int samples)` becomes `sampleRate`. In `AudioMixer` and `AudioEncoder`, the local `mAudioDataSize` actually holds an `AudioFormat.ENCODING_PCM_*` constant, so it becomes `encoding`. `mDefaultSize`, the value from `AudioRecord.getMinBufferSize`, becomes `minBufferSize`, and the log line that prints it is updated to use the new name. These are locals with an `m` prefix that wrongly marks them as fields, and I'm dropping that prefix as well. I still need to grep for any remaining references to the old names, probably only inside these methods.

Since nothing observable changes, a test only needs to confirm the build still compiles and behaves as before. An encode run should deliver callbacks to the listener set last, with the configured width and height. Starting audio encode and decode with a real sample rate should still return true when the native side gives back an instance other than -1.